Now that the main screen's pages open more screens, the Robolectric test helper AppHost is not reliable. The sleep card opens the sleep history. The "mine" page opens the map, version, privacy-policy and device-settings screens. Tests that drive these flows can time out, can hand the wrong started service to WatchS11Service, and can leak static state from one test into the next. The helper should wait long enough and pick out the watch service's start intent. Each test should also begin from clean static state, so the new navigation tests pass on their own and in any order.

Right now AppHost.waitFor idles the main looper until the condition holds, with a 10000 ms budget. startService takes the next started service from the shadow application and feeds it to the WatchS11Service controller. reset clears a few singletons: ScanFactory, LwBluetoothManager and the WatchS11WearableHelper service. With more screens reachable from HomeFragment1 and MineFragment, tests do more work per wait, so I'm raising the wait budget to 20000 ms. That is simpler than tuning each test.

startService trusts that the first started service is the watch service. But the app also starts the map library's location service, probably once the map settings are involved. I'll skip any started intent whose component class name isn't WatchS11Service's name, and stop when none is left. One edge case remains. If no matching intent is found, started ends up null and still goes to withIntent, which behaves the same as the old null case. I'm avoiding ordering assumptions because which service starts first may vary.

Statics leak too. LwBleState.mIsSyncing can stay true after a sync test and would block or skew later ones. AcMain.userInfo keeps the previous test's user. reset should clear both along with the singletons, which means importing LwBleState and AcMain into the helper. A test should confirm that startService still starts the watch service when the location service was started first. It should also confirm that a test run after a sync sees mIsSyncing false and no leftover userInfo.